AbstractDispatcher hand-writes the polymorphic-key matching in both get and minusKey, duplicating what the standard library's experimental coroutine helpers already do. The two copies can drift from the stdlib semantics and from each other. The wanted outcome is that polymorphic lookups and removals on the dispatcher behave exactly as the standard library defines them, with the behaviour for plain ContinuationInterceptor keys unchanged.

Today, when `key` is an `AbstractCoroutineContextKey`, `get` checks whether `this.key == key` or `key.topmostKey == this.key`, then calls `key.safeCast(this)` and casts the result to E. `minusKey` repeats the same condition, adds `safeCast != null`, and returns `EmptyCoroutineContext` on a match. The stdlib already provides this logic as `getPolymorphicElement` and `minusPolymorphicKey` on `CoroutineContext.Element`, and the class is already opted into `ExperimentalStdlibApi`. I'll delegate to them and import both. For `getPolymorphicElement`, the smart cast to `AbstractCoroutineContextKey<*, *>` carries star projections that hide E, so I need an explicit upcast back to `CoroutineContext.Key<E>`. I'll leave a comment saying why, or someone will probably remove the cast later.

The non-polymorphic branches stay as they are: only `ContinuationInterceptor` itself matches. Tests should cover several cases. A get with a subclass key whose base key is `ContinuationInterceptor` should return the dispatcher. A key whose cast rejects the dispatcher should return null. minusKey should return `EmptyCoroutineContext` for a matching key and `this` otherwise. Plain `ContinuationInterceptor` lookups and removals should behave as before.